Several bean classes each carry their own private copy of the same helper that posts a request through MyAsyncTask, and others inline those same three lines. The request plumbing should live in one shared place. Separately, OrderBean should expose the goods name the way the Alipay order body names it.

Today OrderBean, AddressBean and TopicBean each declare an identical private static post helper. It builds a MyAsyncTask for a URL, sets the listener and executes the map. Classes like CartBean, PersonBean, ReviewBean and CarBrand repeat the same three lines inline. Every bean already extends BaseBean, so the natural home is a protected static post there. Each bean's local copy can then be deleted and the inline blocks turned into calls. Any bean that keeps a private static post with the same signature would not compile, because private assigns weaker access than the inherited protected one, so I have to remove all the copies. BaseBean then needs imports for MyAsyncTask, Context and HashMap. The listener wiring and execution order stay exactly as they are, so callers should see no change.

For OrderBean I also want a getOrderName accessor that returns the existing name field. That keeps the payment code's wording consistent without renaming getName or setName. Other callers of the removed helpers and of MyAsyncTask in files I haven't touched still need a look. A test should confirm each bean method still reaches its same URL with the same parameters and listener, and that getOrderName returns what setName stored.